The UI base and activity code refers to Kotlin runtime and RxJava types through short, unclear aliases such as c.d.b.h_2, c.d.a.a_2, c.l and g.j_2. This makes the code hard to read and maintain. It should use the real library class names and method names throughout.

EmptyButtonAction is the shared no-op default action for ButtonConfig. Right now it extends h_2, implements a_2, overrides a(), and returns l.a. From how they are used, these are probably the Kotlin Lambda base class, the zero-argument Function0 interface, its invoke method, and Unit.INSTANCE, but the names don't say so. I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I'll rename the override to invoke() and return Unit.INSTANCE. The class keeps the same shape and the single INSTANCE, and doNothing still does nothing.

The same renaming has to happen consistently in the other activities and fragments. That covers Intrinsics, CompositeSubscription, Subscription, Schedulers, Lazy and KProperty. It also covers comments that mention a(), such as the one in SettingsActivity. Any caller that invokes the action as a() needs a look, since that call would break once the method is named invoke(). A test should confirm that ButtonConfig's default action can be invoked and returns Unit.INSTANCE with no side effects.